When a pending rating is opened from the profile and the user taps "not the seller", the rating is not rejected and stays in the pending list. Rejecting it should remove that rating (for example id 803) from the pending ratings.

PendingRatingsViewModelMapper turns each untyped pending item into a view model and serializes it with a plain Gson. The untyped items hold their numbers as doubles, so a whole id like 803 is written out as "803.0". The rejection that the not-the-seller button sends probably carries that id, which then matches nothing, so the item is never removed. I could convert the id where it is read, but other whole numbers in the item have the same problem. So I am fixing it in the mapper's Gson: a Double serializer writes whole values as longs and leaves fractional ones alone, checking the value against Math.rint.

The existing profile test already opens the rating form for "Luis". I am extending it, and renaming it to match. It should assert that the not-the-seller view is shown, tap it, and then wait until MyAdsStub.pending no longer holds an entry with id 803.